The detail-editing screens each reach into the shared fragment base class for the same things: the hosting activity, the screen dimensions, the header/toolbar colour, the page background colour and the data source. Today those shared members go by different names from one screen to the next, so the same value is called one thing in the parent-details page and another in the personal-details or section pages. This makes the screens hard to read side by side and easy to get wrong when copying code. I want one consistent set of names used everywhere, with every screen looking and behaving exactly as before.

Right now the parent details page builds its view tree in code, apart from the text-input rows it inflates from customize_textinputlayout. Every view is created with a field called context, sizes come from width and height, and the header bar and the system bars both use headerColor. The stored parent row is loaded through database.getParentInfo(profileId). The professional info fragment uses the same names. The personal details fragment already sizes its toolbar with screenHeight and screenWidth but colours it with toolbarColor. The section page built in ViewActionListener uses backgroundColorHex. These all mean the same few base-class members, just under different names.

The fix is to settle on one vocabulary in BaseFragment and make every caller use it. Views are built with activity, because that is what the value is and what a view constructor wants. Screen measurements are screenWidth and screenHeight, matching what PersonalDetailsFragment already uses. The single brand colour for headers, toolbars and system bars is primaryColor, in place of both headerColor and toolbarColor. The page fill is backgroundColor, in place of backgroundColorHex. The parent-info lookup goes through the member named theme. That name is unclear for something that hands back FamilyDetails, and I may want to look at it separately, but here I only follow the base class's naming.

I could add alias getters or keep the old fields as deprecated copies. That would leave two names for each value, which is the very problem I'm trying to remove, and there is a real risk of one copy being set while the other is read. A straight rename across every subclass and listener is cleaner. The compiler will catch any caller I miss.

The arithmetic has to stay identical. In ParentDetailsView that means the 2% side padding, the 6% header height, the 15% icon padding, the 28% imageHeader padding, the 96% form column and the 2% margins. Only the variable names change. The inflater lookups switch from context to activity too, since they call getSystemService on it. handleBack must restore the system bars with the same colour the header uses, which becomes primaryColor. There are existing oddities: the double getParentInfo load, the imageHeader that is never attached, and the image view that is never used. None of them are part of this rename, so I leave them untouched rather than fold behaviour changes into it.

Beyond this file, ProfessionalInfoFragment, PersonalDetailsFragment and the section-page setup in ViewActionListener need the same treatment. Other fragments and helpers that read the old members probably do too. I'll rely on a full build to find each remaining reference, and on a search for the old identifiers so that no string-based or reflective use is missed.

A test should pin down the outcome: behaviour unchanged. Opening the parent details page should show a header exactly 6% of the screen height, in the primary colour. It should fill the four text inputs from the stored profile, and save via the right-arrow. Dismissing the overlay with back should return true and recolour the system bars with the primary colour. Similar checks on the personal and professional screens confirm that the toolbar colour and sizing did not drift.